When the app is started from a notification, such as the one a theft-alert SMS raises, the launch screen comes up empty instead of showing the first screen. A plain launch works. A user who is not logged in should land on phone verification even when the app was opened from such an alert, so the alert is not a dead end.

Right now onCreate branches only on whether the intent has any extras. When the bundle is non-null it adds a fragment only if it carries a "language" string: the dashboard if an api_key is stored, otherwise PhoneVerifyFragment, plus the language-changed toast. Extras without "language", which is what a notification launch carries, fall into neither path, so no fragment is added and the activity shows nothing. The comment says onResume acts on those extras, but acting on them does not give the activity a screen to show. The plain-launch else branch is never reached for them.

I am folding the language check into the outer condition, so the branch requires a non-null bundle and a "language" value. Any other bundle then takes the same else branch as a launch with no extras, and onResume still gets the extras afterwards. I would rather not copy the plain-launch logic into a third branch, because the two could drift apart. The language path itself does not change. A test should send a theft SMS with no api_key stored, start the resulting LaunchActivity, and wait for PhoneVerifyFragment to be shown.